Every time an activity derived from BaseActivity sets its content view, it registers a new connectivity-change receiver, and nothing ever unregisters it. Calling setContentView more than once stacks duplicate receivers. Finished activities leave live registrations behind, which leaks and can fire events into dead screens. The receiver should be registered once per activity and released when the activity is destroyed.

Right now setContentView(View), when the view is non-null, runs onBeforeSetContentView, calls super.setContentView, then registers a brand-new EventReceiver for "android.net.conn.CONNECTIVITY_CHANGE" before onAfterSetContentView. The receiver isn't stored anywhere, so there is no handle to unregister it later. Two calls produce two receivers, and none is ever released. I'll keep the reference in a private eventReceiver field. I'll register only when that field is null, which keeps the existing spot between the two hooks. In an onDestroy override I'll unregister it and null the field before calling super.onDestroy.

I'm tying the lifetime to onDestroy rather than onPause/onResume. Registration happens in setContentView, not in a lifecycle callback, so moving it would change when subclasses start receiving events. The null guard handles repeated setContentView calls. Nulling the field after unregistering avoids a double unregister, which would throw. I still need to check whether any subclass already overrides onDestroy, and make sure it calls super. A test should call setContentView twice and confirm one registration, then destroy the activity and confirm the receiver is unregistered exactly once.